The reward onboarding walkthrough has no test showing that a first-time user who asks for the reward centre goes through its three pages, finishes, and lands in the reward centre. Backing out of it is not checked either. The onboarding item's parameters also read like plain values, although callers pass drawable and string resource ids. That should be clear at every call site.

Today rewardOnboardingItems builds three OnboardingItem.ImageAndText entries. Each passes a drawable and two string resource ids under the names image, title and description. Those names hide that the values are resource ids and not loaded content. I am renaming the constructor parameters to imageResource, titleResource and descriptionResource, so every caller using named arguments has to follow. That covers this list and batteryOnboardingItems, and any other builders still need a look. I keep named arguments rather than switching to positional ones. Positional calls would silence the rename but would make it easy to swap the two string ids unnoticed. The drawables, strings and page order stay exactly as they are.

The new Robolectric test should drive the flow the way RewardCenterNavigator does. With rewardCenterOnBoardingDone false, navigate should open OnboardingActivity. Each page should show its rewards_onboarding_pageN_title along with the get_started, next or done button in turn. Pressing done should finish the activity, set the flag and start RewardCenterActivity, and a second navigate should then go straight to the reward centre. A separate case should check that back leaves the onboarding without setting the flag.